Fetching the organization or portal thumbnail in PortalInfo can fail when a thumbnail URL cannot be built. The fetch still goes ahead with no usable URL. In that case both thumbnail methods should just return null, the same as when no thumbnail file name is set.

Both thumbnail methods in PortalInfo already return null when the thumbnail file name is null, empty or the string "null". After that they pass buildThumbnailUrl(true) or buildThumbnailUrl(false) straight into a new PortalFetchThumbnail and call execute(). If buildThumbnailUrl gives back null, probably because some part of the portal URL is missing, the fetch object is built with a null URL. That most likely ends in an exception or a useless request, not a clean "no thumbnail" result.

My fix is to store the built URL in a local, check it for null, and return null early. This matches the guards already in both methods, so callers keep one contract: null means no thumbnail. I could instead make PortalFetchThumbnail reject null itself. But keeping the check at the call site leaves that class alone. I still need to check whether buildThumbnailUrl can really return null and in which cases. Tests should cover both methods: a valid file name whose URL cannot be built should return null and should not fetch.